On the doctor homepage, pulling the page down to reload has a problem. The doctor's details are fetched again, but the refresh spinner can stay spinning after that. On the first load, the spinner stops once the schedule's reply arrives. A pull-down reload should behave the same way. It should fetch the doctor's details again and then stop the spinner, and this should keep working when the user pulls more than once. We also need a test that performs a real pull-down gesture and checks both the request and that the spinner ends, so this does not break again.

Right now the refresh listener in DocHomepageActivity sets `refreshing = true` and calls `loadDocDetail(true)`, and that is all it does. On the first load, it is the schedule's reply that turns the spinner off. A pull-down never asks for the schedule again, so the likely result is that `refreshLayout.isRefreshing()` stays true after the doctor reply comes back. I could make `loadDocDetail` stop the spinner itself. That would give the spinner two different owners depending on which load is running, though. The simpler fix is to have `onRefresh` also call `loadSchedule()`, after setting the flag, so both requests go out as they do on first load. I'll change the comment above it to say "requests", plural. I still need to check that `loadSchedule` tolerates being called again while data is already on screen, for example that it doesn't append duplicate rows.

For the test, I want the real gesture rather than calling `setRefreshing` or the listener directly, since the gesture is what users do. I'll send ACTION_DOWN at y 100, two ACTION_MOVEs at y 500 and an ACTION_UP, a 400px drag, to the SwipeRefreshLayout. The second MOVE is probably there because the layout only starts its drag on a move past the touch slop, and the following move is the one that counts. Robolectric draws no frames, so the spinner's animation never finishes and the refresh listener would never fire. I'll reach `mCircleView` through ReflectionHelpers and call its `onAnimationEnd` to finish it by hand.

The test opens the homepage from ZixunDocListActivity. It records how many `doc/getDocHomePage` requests have been sent so far, pulls, and waits until that count grows. Then it waits until `isRefreshing()` is false. It does this twice, which covers a second pull working after the first one has finished.